The pay response bean carries fields the app never reads. These are the amount and the Alipay order parameters, along with their getters and setters. Several other beans have the same kind of leftovers. Trim these models down to the data the app actually consumes, so the response shapes stay honest and easier to maintain.

Today PayBeanResponse declares four things: orderNo, an amount string in yuan, payStatus ("Unpaid / Paid"), and orderInfo holding the Alipay order parameters. Each has a getter and setter. I want to keep only orderNo and payStatus with their accessors. The same cleanup is going into PayBeanRequest, DutyDetailBean, MediationDetailBean, GroupMemberInfoBean, OssDoPostResponse and a few others. Removing these fields should not change how a response deserializes. Probably any unknown JSON keys will just be ignored, but I still need to check the parser configuration.

The real risk is callers. Before deleting getAmount or getOrderInfo, I have to search the project for uses, especially in any payment flow that might hand orderInfo to the Alipay SDK. Anything that still reads them would fail to compile. Tests also reference beans touched here, and some imports are already being dropped. A build plus the existing API tests should confirm that orderNo and payStatus still map correctly.